The BMI history screen's pull-up "load more" gets stuck. If a page comes back empty, or the server reports a failure, the footer spinner never stops. A failed request also skips its page for good, because the next pull asks for the following page. Separately, the height label can show a stale or wrong value. Loading more should always end the refresh and retry a failed page.

In History_BMI's end-pull handler, currentPage is raised before the request goes out. When the call succeeds with a non-empty page, a runnable posted to lsitview calls onRefreshComplete after 1000 ms. Two paths never post it: an empty page and a result flagged as failed (that path only shows the toast and calls notifyDataSetChanged); onFailure already does. So the footer keeps refreshing on the first two. On the failure paths, currentPage also stays advanced, so the page that failed is never asked for again. Other parts of the code probably follow the same pattern, judging by the sibling history fragments, which are getting the same fix.

I'll add an else branch for the empty page that posts onRefreshComplete. On the server-failure branch I'll decrement currentPage and post the completion. In onFailure I'll decrement currentPage too; it already posts a completion. I'm keeping the rollback and the completion inside each branch rather than restructuring, to stay close to the existing style. Separately, the height text checks contents.size() but then reads BMIlist.get(0). The guard should check BMIlist itself, so it can't index an empty list. A test should cover a failed pull followed by a retry of the same page, and an empty page stopping the spinner.